In FlowUtil, the bounds-check path takes the shape handler from the document model with getHandler(2) and casts it to the IShapeEditor interface. Handler lookups across the editor are being moved to the concrete handler types. This spot should do the same so it stays consistent and keeps compiling.

In FlowUtil the code gets the DocumentModel from composer.getScaleInfo(). It fetches handler 2, casts it to IShapeEditor, and reads getView() to get a ShapeView. It then works out the position from object.getPositionID() and looks up the current super shape. Other files are making the same kind of move, where casts on getHandler(n) results go to the class now registered at that slot, such as LinkController for slot 4 and CommentSorter for slot 3. I will cast handler 2 to ShapeEditor and drop the IShapeEditor import.

I still need to check that ShapeEditor provides getView() and that it returns a ShapeView. If it does, the rest of the method can stay as it is. Handler 2 must actually be a ShapeEditor instance, or the cast will throw. A test should run the bounds-check layout path with a shape inside a table. It should confirm there is no ClassCastException and that the bounding rectangle and super-shape lookup give the same results as before.